The element declaration code tests the substitution bit of the block mask with a bare literal (0x10) in several places: the substitution check, the serialized "block" attribute, and the block-exclusions property. Readers have to guess what the number means, and it can silently drift from the shared derivation flags. These tests should read as the named substitution flag, with behaviour unchanged.

In ElementDecl, three places test the head's or the element's block mask against 0x10. The first refuses substitution with "substitution has been blocked". The second appends "substitution" to the serialized block attribute. The third adds "substitution" to the exclusions array. Right next to these, restriction is already tested through SchemaType.DERIVATION_RESTRICTION, so the file mixes named flags and magic numbers. The loader maps the keyword "substitution" to 16, which is the same value as 0x10. I am replacing those literals with SchemaType constants too, so SchemaType.DERIVE_BY_SUBSTITUTION is the natural name to use. I should still confirm that it equals 0x10.

I am swapping the names in place rather than adding a helper. Behaviour only stays the same if the constant's value matches. The same cleanup also applies to UserDefinedType, Edge and UserSimpleType, along with their comments that spell out bit numbers. A test should check that block="substitution" still blocks substitution-group members with that message. It should also check that serialization and the exclusions property still list "substitution" alongside the restriction keyword.